Across the query models, such as QueryLSWVlanAndMacInfo, QueryLSWMacNum and QueryBridgeMac, error codes are hard-coded as bare numbers: 4000024 for bad request parameters and 4000012 for collection failures. Readers cannot tell what these numbers mean, and the same values are copied into many classes. Responses should keep returning exactly the same codes, but each code should be referred to by a shared, named definition.

In this class, the code calls setErrCode(4000024) when the request fails validation: the interface type, interface number or vlanid is null or contains a control character. In the error-handling helper, it uses setErrCode(Integer.parseInt(errCode)) when the device's errCode string is numeric, and falls back to setErrCode(4000012) otherwise. The same two literals appear in the other query models too: QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryLSWMacSummary, QueryVsiNaMa, the two PTN VSI MAC classes and QueryLSWVlanAndMacAll. Editing each number in place would leave the meaning unclear and invite drift between classes. I will point every site at the constants in the existing ErrCodeBean class in the model package: INVALID_INPUT_PARAM and COLLECT_DATA_FAIL.

This only works if those constants hold exactly 4000024 and 4000012. I still need to confirm that in ErrCodeBean, because clients probably depend on the numeric values. Each class needs the import. The numeric pass-through branch stays as it is. A test should assert that invalid input yields 4000024 and that a non-numeric device error yields 4000012, so the observable codes are pinned down.